The tyre hotel panel exposes its tab container under an underscore-prefixed name, `_tabbedPane`, which reads like a private field even though other classes and the tests use it. The row helper in the sheet editor is named `selectRow`, but it actually deletes the entry from the sheet. Both names should say what they are and do.

HotelAnvelopePanel holds a public final JTabbedPane called `_tabbedPane`. It adds the "Fise" and "Fisa" tabs to it and switches to the editor in `open`. CloseFisaAction and TyreHotelTest reach into the same field to change or check the selected tab. I rename it to `tabbedPane` and update every reference in one go, since a public field rename breaks callers at compile time. I don't wrap it in a getter: the field is already final, and a plain rename changes the least at the call sites.

Separately, `EditFisaPanel.selectRow` only calls `entries.remove(row)`. Its own doc comment says it takes the row out of the sheet. The name misleads anyone reading DeleteRowAction or ModifyRowAction, so it becomes `removeRow`, and those two callers follow. Behaviour stays the same. The existing test should still show the list tab selected after closing a sheet, with its current values. I still need to search for any other users of either old name.